Hair-edit task polling needs to keep working now that the remote API service implements the shared service interface. The poll should fetch hair-edit task info with the hair-edit headers and get back a typed TaskData, so the status check can decide whether to stop or wait.

Right now the poll in HairEditWaitTaskSuccess reads impl.hairEditHeadersProvider, which is private on RemoteApiServiceImpl. It passes a HairEditTaskInfoRequest(impl, taskId) object as the apiCall. RemoteApiServiceImpl is becoming a RemoteApiService implementation, and hairEditHeadersProvider is becoming internal, so that property access will resolve. The request wrapper, though, probably no longer fits the apiCall slot the way the generic executeSafeApiCall expects. I'll pass a lambda instead. It takes the headers, invokes RemoteApiServiceImplGetHairEditTaskInfo(impl, taskId) with them, and casts the result to TaskData, which gives executeSafeApiCall a concrete type. It's unclear why that call's return type is wider than TaskData. The cast is a stopgap until it returns TaskData directly, and it needs the TaskData import.

The cast is the main edge case. If the call yields null or something that isn't a TaskData, the cast throws. Whether executeSafeApiCall turns that into RemoteResult.Error still needs checking. A test should cover three cases. A success with a final status ends polling. A success with a status that isn't final yet falls through to the delay. A failed call comes back as an error.